The list image items story no longer matches the design-system API. CrvListItem now takes its icons as leadingIcon and trailingIcon, and its tint as trailingTint. CrvIcon is now called with an icon argument. The story still uses the old startIcon/endIcon/tint names and imageVector, so the demo fails to compile. The story should build again and render the same four list items as before, using the current parameter names.

The story builds four CrvListItem variants: leading icon only; leading and trailing icons with a primary tint; trailing icon only with a secondary tint; and a 108dp inverted item. Today the first three pass startIcon, endIcon and tint. The inverted one passes two positional lambdas that call CrvIcon with imageVector. The icon APIs are now named leadingIcon, trailingIcon and trailingTint, and CrvIcon's parameter is icon. The icon tokens are explicitly typed as CrvIcon, and other stories are switching from imageVector to icon at the same time. The old names here probably no longer resolve.

I only rename the call sites. I don't add compatibility overloads, because the other stories are migrating directly too. The tint only ever applied alongside the end icon, so mapping it to trailingTint keeps the colours where they were. The inverted item's lambdas stay positional. The existing comment warns that their order decides which slot each lambda fills, so I leave that order untouched and only change the CrvIcon argument name inside them. A compile of the demo module, plus a visual check that the four items look unchanged, should confirm the migration. The same check is worth running on the sibling stories and the singleton lambda objects.